The order detail floors import their base classes and helpers from several separate order-center base library packages. Those packages are being merged into one consolidated order library, and the holder, image-loader, registry and share-helper methods are renamed along the way. Until it is moved over, the share-buy floor on the order detail page no longer builds. It needs to be ported so that it behaves exactly as before. The image and titles must bind the same way, optional texts must hide when empty, the invite-friend share dialog must still open, and share-channel tracking must still send the skuId_skuNum value.

Today ShareBuyFloor extends BaseFloor2 and takes FloorHolder, BannerImageLoader and ComponentRegistry from the orderlib.core.sdk.common.base.engine packages. In onHandBusi it gets the banner loader lazily through ComponentRegistry.getInstance().getComponent(101) and calls displayImage for the share-buy icon. It binds the title and the detail text with setTextValue, and it binds the remaining-time and no-cancel strings with setOptionalText. The invite-friend path checks holder.getContext() against Activity, opens OrderShareHelper.showShareDialog, and tracks each chosen channel with trackShareChannel under "OrderCenter_Detail_New", using skuId + "_" + skuNum as the value.

The base library is being consolidated under app.order. Its holder classes now sit in app.order.holder, and the loader and registry sit in app.order.item. The methods are renamed as well. getContext becomes getContextSafe, getComponent becomes createHolder, and displayImage becomes bind. setTextValue becomes setTextOrInvisible, and setOptionalText becomes setTextOrHide. The sibling floors OrderStateFloor, ReceiveAddressFloor and InvoiceOnlyFloor are moving the same way. They come from three different old package roots, which is why this floor cannot be left behind. ReceiveAddressFloor's comment maps setOptionalText straight onto setTextOrHide and setTextValue onto setTextOrInvisible. So I treat the renames as one-to-one and keep each call site on its own counterpart instead of rethinking which fields are optional.

I could keep a thin adapter that re-exports the old names so this file stays untouched. But the other floors call the new names directly, and a shim would keep two vocabularies alive. So I migrate the call sites in place. The share helper's entry points are renamed too, showShareDialog to shareOrder and trackShareChannel to sendShareChannelEvent. I pass them the same arguments in the same order: the Activity context, product name, image, needed members, price, share URL and the channel listener.

There are a few edge cases to watch. The Activity check uses instanceof, so it still quietly does nothing if getContextSafe returns null or a non-Activity context. The CountDownDrawable constructor gets getContextSafe with no such guard, though. I still need a look at whether getContextSafe can return null there. The cast to BannerImageLoader assumes that createHolder(101) returns the same loader component that getComponent(101) did, so the registry's handling of id 101 needs checking. The detail text and its click target are still bound only when shareBuyDetail is non-null. The remaining-time text is still set only when shareBuyRemainingTime is non-null.

I also need to check whether setTextOrInvisible and setTextOrHide treat null and empty strings the way the old methods did. The names suggest the invisible-versus-gone split that the old pair probably had, but I have not confirmed it. Beyond this file, any other floors or helpers still on the old packages probably need the same port. That includes whatever hosts OrderShareHelper.

A test should bind the floor with and without shareBuyDetail and check that the title and detail views get their text. It should check that a null no-cancel string or a null remaining-time string hides its view. It should check that the icon reaches the SimpleDraweeView through the loader. Tapping invite from an Activity context should open the share flow. A channel click should send the tracking value "1001_2" for sku 1001 with quantity 2, under "OrderCenter_Detail_New".